Two problems with the device sync notification and service. First, when a device sync fails with an exception, the service never cleans up. Every later sync request is then silently discarded as "already running", and the ongoing notification, which the user cannot clear, stays on screen. Second, the notification text vanishes whenever a progress update arrives, so the user sees a bare progress bar and not the current status message. A failed sync should leave the service ready for the next one, and progress updates should keep showing the last message.

In doWakefulWork, the service checks alreadyRunning and discards the request if a sync is already running. Otherwise it registers four receivers and builds an ongoing, no-clear notification, then calls doDeviceSync inside a try. The finally block only releases the wake lock. The rest of the cleanup comes after the try/finally: unregistering onStreamStopUpdates, doFullUpdateStartingReceiver, doChannelSyncProgressReceiver and onExit, calling turnOffForeground, and resetting alreadyRunning. An exception from doDeviceSync skips all of it. The flag stays true, so the service drops every later sync request. The receivers stay registered, and the notification the user cannot dismiss stays posted. The existing comments even say the flag is cleared only after a normal finish, which is the behaviour I need to change.

The fix is to move that whole cleanup sequence into the existing finally, after the wake lock release, and to keep alreadyRunning = false as the last step. The exception still propagates as it does now; I only make sure the service state is restored first. I also need to update the two comments that describe when the flag is cleared and when the receivers are unregistered. One risk remains: if an unregister call or turnOffForeground itself throws inside the finally, it would hide the original exception and leave the flag set. Since these calls match registrations made just before, I accept that risk and do not wrap each one separately.

The second problem is in doChannelSyncProgressReceiver. It builds a fresh RemoteViews from the layout on every update and sets only the progress bar. The text view therefore falls back to whatever the layout defines, and the message set at start, by doFullUpdateStartingReceiver, or by the stopping handlers is lost. One alternative would be to keep one RemoteViews and only change the progress. But RemoteViews records actions, and the other handlers already replace the whole view, so I would rather follow the existing pattern. I will remember the last text in a field, noteText, and set it again on each progress update.

For this to work, every place that sets the text has to write the field as well: the initial "starting" string in doWakefulWork, the text from the full-update-starting broadcast, and both handlers that swap in the "stopping" notification. After a stop, later progress updates will keep showing the stopping text with the bar, which seems right.

There is an ordering edge case. The receivers are registered before the notification is built and before noteText is first assigned. In principle a progress broadcast in that window would pass a null text, which probably just shows an empty view, no worse than today. noteText is also written from the worker thread and read in receivers, which probably run on the main thread. The window is tiny, and I will not add synchronization for it.

A test should run a sync where doDeviceSync throws and then check three things. A second intent must actually start a sync and not be discarded. Broadcasting the progress and exit intents afterwards must not reach the old receivers. The foreground notification must be gone. For the text, the test should send a full-update-starting broadcast with some text, then a progress broadcast, and check that the posted notification still carries that text with the new progress value.